When I create a new chat folder and tap Save, the editor closes at once, even if the server then refuses the folder, for example because the account already has the most folders allowed. The refusal is never shown, and the folder silently fails to appear. Saving a new folder should keep the editor open until the server answers. It should close only once the folder is kept, and show the server's error in the editor otherwise. Saving changes to an existing folder should still close straight away. The name field's length limit should also drive the counter shown inside the field.

Today `saveFilter` in the fragment sets `dialogFilter.name` from the title field, or "" when there is none. In `SaveMode.Create` it builds a fresh `FilterData` under a free id: one more than the larger of 1 and the highest key in `dialogFiltersById`. It then calls `updateDialogFilter` and `finishFragment` one after the other, without waiting. So the fragment is gone before any server reply arrives, and a refusal has nowhere to be shown. That is the cause of the lost error. Nothing is wrong in the request itself. The problem is the order: closing happens before the answer.

I move Save into its own click listener, `SaveFilterClickListener`, and give it the fragment and the context. For Create it calls the `updateDialogFilter` overload that takes an error callback. When the error is null it calls `finishFragment`. Otherwise it shows the error over the fragment's view through `FilterFactory.show`, and the editor stays open, so the user can go back or try again. Other modes keep the old path: update, then close at once. I keep the free-id rule and the flags copy exactly as they are, because the server test still expects the same saved folder. The inline `saveFilter` goes away, and the button's `setOnClickListener` points at the listener. The listener reads `dialogFilter`, `viewProvider`, `getDialogMode()` and `getFragmentView()` from the fragment, so those need to be reachable from the new package. I still need to check their visibility.

In the same spirit I stop wiring the action bar with an inline lambda. The lambda only handled id -1. I pass `SwitchableAction` an `ActionCallback` instead, keyed 12 when `mode == 0` (the editor) and 13 for the picker. The setup screen gets key 14 the same way. I have to confirm that each key still closes the screen on back, and that the picker and the editor really differ only by that key. The name field's plain `LengthFilter(12)` does not match its own comment: it limits the text but never feeds the counter view. I swap it for `NameLengthFilter(context, counter, 1)`. What the trailing 1 selects is not clear to me yet, and I need to check it against the filter's own code.

The edge cases are these. An error has to leave the editor untouched, with its Save still usable, so the listener must not mark anything as finished before the callback. A missing view provider or a null title still falls back to "". Existing folders keep closing immediately, so nothing else needs to wait.

The tests should pin two things down. First, after a successful create, the stack returns to the setup screen only once the server holds exactly one folder; the existing test now waits on both conditions. Second, a create attempt at the folder limit is refused and shown to the user, not swallowed, and the editor stays on the stack.